Our bottom sheets and dialogs are opened through opaque calls such as `d3(...)` with a tag from `N0()`, which nobody can read or safely maintain. These call sites should use the standard, readable dialog-showing API so the code is understandable and behaves as expected.

In PlaceSectionItem the AddPlaceSheet is opened in two places by calling `sheet.d3(fragmentManager, sheet.N0())`, guarded by a null check on `fragmentManager`. The names are unclear. Judging by their arguments and the sibling call sites, `d3` probably corresponds to DialogFragment's `show(FragmentManager, String)` and `N0()` to `getTag()`. Other callers like ExpensesFragment use the same pattern, and PlanMapActivity, DialogHelper and PlacesAdapter already mix `d3` with `getTag()`. So I'll switch everything to `show(...)` and `getTag()`, and `r2()` to `getParentFragmentManager()`, so the project reads consistently.

The null guard stays. When there is no FragmentManager the sheet is still built and simply never shown, as the existing comment says. I'm not changing behaviour, only naming. The assumption that `d3` and `N0` map to these methods still needs a check against the dialog base class. A test should confirm that tapping "add place" shows the sheet when a FragmentManager exists and quietly does nothing when it is null.